The Lightning pay test enters the flow through MainActivity's "payFlow" intent action, which is what the pay widget's button fires. That skips the path most users take: opening the wallet tab and tapping its QR icon. Because of this, a break in the wallet tab's scan button, or in its navigation to the pay screen, would not fail the test. The test should reach the pay screen the way a person does in the app, through the home screen's wallet tab and its QR icon. The rest of the LNURL-withdraw scenario stays as it is.

Right now the test builds an Intent with MainActivity.ACTION_PAY_FLOW and passes it to app.startMain. After the PIN is marked as entered, it waits for payToFragment to show "Manual". The entry point is therefore the widget route. The in-app route, from the navigation fragment to the wallet tab to the img_scan_qr icon, is never exercised here. I want the test to start plainly with app.startMain(), with no intent, and then walk through the UI to the pay screen.

After startup there is probably something on top of the home destination, most likely a PIN or splash screen. So I pop the back stack and wait until navController.currentDestination is navigationFragment. I get the NavigationFragment from the current screen's view with findFragment. Then I tap its frame_wallet tab. Once the tab is tapped, WalletHomeFragment is added as a child, but its view may not exist yet. I wait until a child WalletHomeFragment has a non-null view, and then tap its img_scan_qr. From that point the existing wait on payToFragment and "Manual" carries on unchanged. The Intent import goes away. NavigationFragment, WalletHomeFragment and findFragment get imported.

Calling performClick right away would click views that are not laid out, or are hidden behind a tab switch. That would let the test pass even when a real finger could not reach the button. So I add a small tap helper that first waits until the view is shown and has a positive width and height, and only then clicks. That keeps the test honest about what is visible on screen. I also update the class KDoc so it says the flow starts from the wallet tab's QR icon rather than the widget.

The test should pin down that this path lands on payToFragment. After that, the manual entry, the review of the server-decoded 0.002 amount, and the withdrawal into Dana's BTC wallet must behave as before. One thing still needs a look: whether ACTION_PAY_FLOW has coverage anywhere else, since this test no longer reaches the widget path.